The product detail screen (商品详情) still has a 收藏 heart button in its bottom bar. It marks or unmarks the product on a wishlist for the member, or for a guest by device, and switches between filled and empty icons based on the product's isCollect value. We no longer want to offer collecting from this screen. The button should go, and the screen should ignore the collect state the server sends. Everything else should keep working as before: pictures, prices, comments, the detail page, recommendations, the cart badge, add to cart and buy now.

Right now ProuductDetailInfoActivity keeps an isCollect int (1 means collected). It reads it from the "product" object when the detail loads. setDataDisplay then draws btnFavorite with either icon_favorite or icon_favorite_not. A click listener on btnFavoriteContainer calls collectOrNot, which picks sp/wishlist/addWishlist.htm or removeWishlist.htm based on isCollect. The request carries productId, websiteId 9, and either memberId or, for a guest, the device UUID as "cookie". On success it flips isCollect, redraws the icon and shows 收藏成功 or 已取消收藏. On failure it shows 操作失败. The listener only fires once bean is non-null.

The feature is being withdrawn from this screen, so I want the activity to stop knowing about it at all. I considered setting the container to GONE and leaving the code in place, but that leaves a field that is parsed and never shown, a request method nothing can reach, and an icon update on a hidden view. Removing it outright is clearer. That means removing the isCollect field and its parse, the btnFavorite field and its findViewById, the listener, the icon line in setDataDisplay and the whole collectOrNot method. The ImageButton import then has no user, so it goes too. I also need to update the class comment, which says the product "can be collected", and the setDataDisplay comment, which mentions the collect state. Otherwise they describe behaviour that no longer exists.

The rest of the load path stays as it is. bean and stockDay are still parsed from the same product object, and setDataDisplay still fills in the pictures, name, prices, comment count and detail HTML. If the server keeps sending isCollect, nothing reads it, which is harmless. The loading dialog that collectOrNot used via loadingType and showProgress is presumably still used by the cart and buy flows, so nothing there needs to change.

Outside this class, the layout still needs a look. If btnFavoriteContainer and btnFavorite stay in the XML, users get a heart that does nothing, so they should come out of the bottom bar, and the remaining buttons may need their weights adjusted. I also need to search for the two ids and the icon_favorite and icon_favorite_not drawables elsewhere before deleting any resources, because other screens probably use the same icons. The same goes for MyTools.getUUID: the cart or other guest flows may still need it, so it stays.

There are a couple of edge cases. The old listener's bean null check goes away along with the listener, so nothing fragile is left behind there. The cart badge and the goToShoppingCart listener next to the removed block have to stay intact, so I'll take out only the favorite block and leave the one before it alone.

For tests, a Robolectric test that opens the screen with a "productId" extra against the local test server should check the following. The name loads. The comment count reads 商品评价(2) for the fixture product. The recommend layout is visible. Picking a SKU and adding to the cart creates a cart line for a freshly logged-in member. Buy now should also still lead to its next screen. That protects everything around the removed code, and it confirms the screen works even though no wishlist endpoint is called anywhere on it.